The banner ad setup in the main activity is noisy. Each of the three layout banners stores its freshly built request in a mutable local that is used once and then discarded. The wanted outcome is tidier setup with identical behaviour: each banner still loads its own separate request.

Right now the setup for mAdView, mAdView1 and mAdView2 declares a `var` of type AdRequest (adRequest, adRequest1, adRequest2), builds it with AdRequest.Builder().build(), and passes it straight to loadAd. Each variable is never reassigned and never read again, so the `var` plus explicit type only adds clutter and probably draws lint warnings. I want to build the request inline in each loadAd call. The comment above the block says each banner gets its own request and none is shared. Inlining keeps that true, which is why I am not hoisting one shared request into a single `val`.

The unused AdView instances adView1 and adView2 with SMART_BANNER sizing look odd, but changing them is a separate decision, so I leave them alone. Nothing else in the file should refer to the removed locals, though a quick search is worth doing. There is no behaviour to test beyond confirming that all three banners still load.